The device-identification screens and related stores wire their dispatcher subscriptions through a set of in-house reactive wrappers from a package literally called "unnamed": a mapped-observable class, a main-thread scheduler holder and a second composite-disposable type. Nobody can tell what these add over plain RxJava, and each file uses them slightly differently. We want these screens to use the standard RxJava and RxAndroid types instead, with identical behaviour: pairing-history dialogs still appear on the main thread and never after the view is gone.

In the already-connected vehicle list fragment, a CompositeDisposable2 field collects two subscriptions made while the view is alive. One listens for "PairingHistoryAction.OnGetPairingHistoryFailed", observes on MainThreadScheduler.get() and shows an error dialog. The other wraps the "OnGetPairingHistorySuccessed" stream in a MappedObservable that runs getPairingHistoryData, with both subscribeOn and observeOn set to the main-thread scheduler, then shows the pairing-history dialog. The comment says these subscriptions exist so that no dialog appears once the view is gone. The wrappers add nothing readable, and they hide the fact that this is ordinary Rx.

I am swapping each wrapper for its RxJava or RxAndroid counterpart: CompositeDisposable, AndroidSchedulers and ObservableMap. The same swap is happening in the sibling vehicle-list fragment, the home fragment and the stores. Rewriting the map stage as a plain .map() call would read better, but I am keeping the constructor form so that every file changes mechanically and the structure stays easy to compare. The scheduler call is carried over as AndroidSchedulers.get(). The sibling fragment calls mainThread(), so this accessor still needs a check against what AndroidSchedulers really exposes before this will build.

The field keeps its name. That means the place that clears it, probably onDestroyView, should only need its type to line up, but I still want to confirm that the clear or dispose call used there exists on CompositeDisposable. A test should check three things. A success action is mapped by getPairingHistoryData and shown as a dialog on the main thread. A failure action opens the error dialog. Neither action opens anything once the view has been destroyed and the composite has been cleared.